The permission callback code in the home screen uses an opaque boolean parameter named `z`, so it is unclear what the flag means when deciding whether to load media. Give it a meaningful name so readers understand the grant-handling logic without guessing.

Right now `onStorageGranted(List, boolean z)` in HomeFragment passes the flag to `requestMediaAccess`. That method returns early when `z` is false and otherwise calls `MediaLoader.loadMedia`. The doc comment even says "When z is false", which tells a reader nothing. The flag is the second argument of `OnPermissionCallback.onGranted`, and it probably reports whether every requested permission was granted. Naming it `all` makes the early return read as "nothing happens unless all permissions were granted."

This is a rename only, so behaviour stays the same: the false case still leaves the adapter's last data in place. The same name has to appear in HomeStorageCallback, Tab3ClickCallback, Tab3Fragment and the picker's Kotlin callback, where it is currently `pre`, so the meaning is consistent across the codebase. The deny side's flag is a different thing, so I am calling it `never`. No new test logic is needed. A test that media loads only when the flag is true would keep passing unchanged.